When several EPG guide sources are added, each new guide URL also gets attached to every existing guide source, not just to normal playlists. Importing one guide then fetches the others too, so guides are downloaded repeatedly and their programmes stored more than once. Each guide source should fetch only its own guide.

Right now addEpgUrlToAllPlaylists walks every row from getAll() and merges the new URL into each playlist's epgUrls through resolveUrlList. Guide sources are stored as playlists too, with source set to PlaylistSource.EPG, so they get the URL as well. With two guides, the first guide source ends up listing the second, and its import downloads both. The simplest fix is to skip EPG-sourced rows in that loop, so a guide source keeps only its own guide. I could instead dedupe fetches in the import worker, but then the stored links would still be wrong. Guide sources added earlier may still carry foreign URLs, and that needs a look. I should also check the order in which a guide row and its own link are created.

Removing a guide should also remove its programmes. The repository needs a delete that clears programmes by EPG URL before hard-deleting the row, and the onboarding remove path should call it. Tests should add two guides, run the imports, and check that each path is fetched exactly once and each guide has two programmes stored. They should also delete a guide in onboarding and check that none of its programmes remain.